The plains test suite still expects the micro vespar star to pass the natural spawn check in the plains. That expectation no longer holds with where the mod is going for this entity. The suite should keep checking that allowed kinds like cows spawn naturally there, without depending on that entity.

Right now `allowedKindsSpawnNaturallyInThePlains` starts a `TestHost` and asserts that `spawnCheck` returns `Event.Result.DEFAULT` for a NATURAL spawn of two kinds in `host.plains`: `EntityType.COW` and `ModEntities.MICRO_VESPAR_STAR`. The second assertion ties this test to the star being a natural plains spawn. That is the behaviour being dropped, so the assertion has to go. `ModEntities` is used only there in this file, so its import goes too. I could flip the assertion to expect a denial, but I have not confirmed what the spawn handler now returns for that entity. I also don't know whether the entity stays registered at all, so I'd rather not pin a new outcome here.

The cow assertion stays. It still pins down that an ordinary allowed kind gets `DEFAULT` under NATURAL spawning in the plains. The rest of the file keeps using `ModBlocks`, `ModItems` and `ModSoundEvents`, so those imports remain. Any other tests or code that reference the star's plains spawning probably need a look as well.